The junk-files screen misbehaves when its activity is recreated, for example on rotation. It should come back and simply start scanning again, not crash while rebuilding its list or delete screens from saved state. A scan that is still running when its screen goes away should drop its results quietly, not fill views that no longer exist or change the screen under the user. Also, within the hour after a clean, the cache group shows no items but still reports their full size as its total. The group's total should match what it lists.

On recreation, the junk list activity's fragment manager tries to bring back whatever screen was showing. It does that through a no-argument constructor. JunkListChoiceFragment and JunkListDeleteFragment only take their file lists and callbacks as required constructor parameters, so restoring either one can't work. Giving those parameters defaults of an empty list and a no-op lambda makes them instantiable. A restored choice or delete screen with no data and a callback that does nothing is useless, though. So I want the recreated activity to go back to the scan screen and run its scans again rather than keep the restored fragment. The activity side of that still needs a look when I make the change.

The second part of the recreation problem is timing. JunkListScanFragment starts four background scans, and their results are posted back to the main thread. If the user leaves the scan screen first, those results must not write into a view that is gone, and they must not move the activity on to the choice screen on their own. I intend the scan fragment to check that it still has a view before using a result, and to ignore the result otherwise.

For the cache group, GroupItemCreator.fromCache empties childItems when cacheWasClearedRecently() is true. Its total loop, however, still walks the full input items, so the group reads as empty yet carries the whole cache size. The existing comment even states this. I could return early in the recently-cleared case, but summing over item.childItems instead of items keeps a single path and makes the total follow whatever is listed. I also update the comment to match.

In the test class I need the ActivityController, not only the activity, so that I can call recreate(). scanToChoice therefore keeps the controller in a lateinit field and takes the activity from it. The recreation test first reaches the choice screen. It then overrides the AsyncTask executor again to capture the new scans and recreates the activity. After running the main looper it asserts the scan fragment is on screen. Next it replaces the screen with a default-constructed JunkListChoiceFragment, which only compiles because of the new defaults. Only then does it run the captured scans and let the looper run for 100 ms. The assertion is that the choice screen is still showing and nothing threw. Holding the scans until after the replacement is what makes this an "early leave" case.

The cache test builds one ChildItem with a cache size of 500. It first checks that the total is 500 with no recent clean, so the group is known to count normally. It then sets prefManager.listJunkFilesLastOptimizedTime to now, calls fromCache again, and expects zero children and a zero total.

Alongside this, MainActivity has a similar recreation issue. After a recreation it would end up with restored fragments plus its own six, so it drops the restored ones before adding its set and restores the selected tab. MainScreenTest checks that there are exactly six fragments and the battery tab is shown. The DeleteApps and Unoptimized tests cover related lifecycle edges of their own.